The catalog tab tests cover category chips only by clicking them. Nothing checks what happens when a chip is reached with the TV remote. A chip should show its thicker focus border once focus lands on it, and pressing Enter should pick that category just as a click does. On a TV app the remote is the main way people move around, so a focus redraw that goes missing or an Enter key that does nothing would break browsing without anyone noticing.

The existing catalog test opens the movies tab, checks that the "الكل", "Action" and "Documentary" chips are on screen, and clicks through to "Documentary". It then asserts that "Ocean Deep" shows and "Star Voyage" is gone. That covers touch-style selection only. Focus, the border a focused chip redraws with, and the Enter key are not covered. I'll add a second test beside it rather than extend the first, so a focus failure reads clearly apart from a click failure.

The new test launches behind the stored activation and opens "أفلام" until "Star Voyage 1" appears. It then locates the Documentary chip through UiDriver.clickTarget on the found node. I wrap that lookup in a lambda because recomposition may swap the node, and a captured reference could go stale. Before focus, the chip's "border" element should have width 1f. I then call Focus.moveTo on the chip, settle the root, and expect the width to be 2f. The focus change is expected to recompose only the chip, through its own restart scope, so I'll note that in a comment. That is the path this test really exercises, and a regression in scoped recomposition would show up as the width staying at 1f.

Last, UiDriver.key with KEYCODE_ENTER should return true, meaning the key was handled. After that, the same content assertions as the click test should hold. The class doc needs a small update to mention the focused chip being redrawn with its border. The imports need KeyEvent and standin.ui.Focus.